Each time a technique is run again from its control panel, the progress bar and the listener that re-enables the controls get registered on that panel once more. After several runs, every computation event is delivered several times. A panel's listeners should be attached once, so repeated runs behave exactly like the first.

In actionPerformed I disable the panel, then call panel.addComputationListener(bar) and add an anonymous listener that restores the controls when the run reports finished or cancelled. Both registrations happen on every click. Nothing ever removes them, so the same ControlPanel collects one more copy of each listener per run. The bar then receives duplicate updates, and setPanelEnabled fires repeatedly.

I will keep a set of panels that already carry these listeners, held in a field of the action. The registrations go inside a guard on the set's add, so each panel is wired only on its first run. Removing the listeners after each run would also work, but that needs a handle to the anonymous listener and a careful choice of when to remove it. The set is simpler. It is keyed by the panel's equals and hashCode, and since the action may swap panels, each distinct panel gets wired once. This relies on ControlPanel not overriding equals or hashCode in a surprising way, which I should check. A test should run the same panel twice and assert that the bar and the re-enable listener each get only one event per state change.